The recomposition actions, including ScreenLaunchAction, compute their change mask through an unclear helper, f2_2.c, even though RecomposeScopeImplKt is already imported. The mask should come from the named Compose runtime function, so the intent is readable and matches the sibling actions.

Right now ScreenLaunchAction.invoke casts the composer and checks the Integer's type. It then gets the change mask from f2_2.c(1) and passes flagA, flagB, callback, the composer and that mask to MoreDrawerKt.showUpgradeBanner. The name f2_2.c says nothing about its purpose. The file already imports RecomposeScopeImplKt, but nothing uses it. I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and drop the import of e2.f2_2. That only helps if the two are equivalent, which I'm assuming and should confirm before relying on it. The argument stays 1, and the parameter order stays as it is, since the comment says it must match showUpgradeBanner.

The same swap applies across the sibling actions, such as AccountNameAction, TwoCallbackAction, PriceFormatAction, NamedAction and IntAction. IntAction passes value | 1, and that expression stays as it is. Doc comments that mention f2_2.c need rewording too. A test should pin that invoking the action calls showUpgradeBanner with the stored flags, the callback, and a mask equal to updateChangedFlags(1), whatever Integer is passed in.